Code across the activities still wraps database lookups and list reads in explicit casts, for example casting the result of `dbHelper.searchOne(WriteSubmitAnswer.class, ...)` to `WriteSubmitAnswer`. The lookups already return the right types, so these casts are noise that hide the real types and trigger redundant-cast warnings. Please remove them and keep behaviour the same.

In WriteHisFavActivity there are two `searchOne` calls that I cast to `WriteSubmitAnswer`. One builds the answer-card list and falls back to a placeholder carrying only `passage_id` when nothing is found. The other sets `tra_answer` on each item. Since `searchOne` is called with the class literal, it probably returns the generic type already, so the cast does nothing. The same casts show up in WriteMainActivity, WriteFavActivity and ImproveWordsPart3Activity. That sweep also covers the `(String)` cast on `getNew_test_point_id().get(0)` and the `(List<WriteMain>)` cast on `writeParent.getResult().get(...)`. Dropping those two only compiles if their accessors are declared with typed element types, so I still need to confirm that for `getNew_test_point_id()` and `getResult()`.

I'm only removing casts, with no refactoring. The null check before the placeholder and the unchecked `getAnswer()` call in the second spot stay exactly as they are, so behaviour doesn't change. The main thing to check is that the project compiles without new unchecked warnings.